ChatApp has no automated tests, and its sprite and its Chat, Field, Key, Masked, Search and Name commands are private, so tests in the same package cannot reach them. I want these members reachable from same-package JUnit tests, so that protocol handling and screen behaviour can be checked without a device.

A suite of JUnit tests is being added in the app.chat package for sessions, contacts, the game bot and string splitting. Those tests drive the canvas through a phone harness. They will need to reach fields that are private today. That includes the Sprite field and the final Command objects chatCommand, fieldCommand, keyCommand, maskedCommand, searchCommand and nameCommand. A test that wants to fire commandAction with a specific command, or check what is drawn, cannot get at them.

I could add getters or use reflection in the tests. I prefer the smallest step that follows the existing pattern: drop private and leave these members package-private. The class stays final, and nothing outside app.chat gains access. Behaviour does not change, because only visibility differs and the initial values stay the same. The other helpers the tests call, such as resetGame, users, setPhase and the localizedTexts accessors, probably need similar package-level access in other parts of the class. That still needs a look.